Several UI callbacks dispatched to the main thread are wired to the wrong objects. In the text-to-speech voice picker, when a voice sample finishes, the play icon should return to the "volume up" state on that voice's own demo button and the screen should stop treating a clip as playing. Today every voice resets the same single button, or fails outright. The recording indicator in image model settings, the "Image downloaded" toast and the weekly price label on the subscription screen also reach their targets through objects they do not receive. These paths need to work again.

DispatchRunnable is a single Runnable that switches on a kind value and casts its stored target differently in each branch. Kinds 12 through 16 and the default branch all do the same thing. They cast the target to SpeechCompletionListener, read its clickHandler, cast that to SpeakerClickListener and reset holder.speakButton and holder.isSpeaking. In the voice picker, though, every demo button is bound to a VoiceSelectionClickListener that holds the activity, not a holder. That cast chain cannot succeed there, and even if it did, six different voices would all be resetting one shared button.

The picker activity exposes six demo buttons: onyxDemoButton, novaDemoButton, shimmerDemoButton, alloyDemoButton, echoDemoButton and fableDemoButton. It also has a single isPlaying flag documented as true while a demo clip plays. So each completion kind should name its own button. Kind 12 maps to onyx, 13 to nova, 14 to shimmer, 15 to alloy, 16 to echo, and the default to fable. Each sets the volume_up image and clears activity.isPlaying. The listener's field is clickListener, not clickHandler, so the cast goes through that. I'm keeping one dispatcher with fixed kinds rather than a generic "reset playingButton" path. The activity does keep a playingButton field, which hints at that alternative. But the rest of this class is built around per-kind branches, and which kind value the listener posts for each voice is decided elsewhere. The mapping from the listener's own modes (0, 1, 2, 9, 10, 11 for the demo buttons) to these dispatch kinds still needs a look, so that each voice lands on the right branch.

The other branches have the same kind of mismatch. Kind 1 currently casts the target to DialogHolder and reads its dialog field as a DialogShowListener. The object that actually arrives is probably the runnable wrapping the dialog's listener, androidx.activity.k_2. Its b field holds a SettingsDialogClickListener, whose owner is the c_2 that reaches ImageModelSettingsActivity. The tinting and drawable swap on voiceRecordButton stay as they are, and the DialogHolder import goes away. I'll leave a short comment, because the k_2/b route is not obvious from the names. Kind 2 reads the download context through holder.owner.contextRef, but the holder now exposes it as activity.activityRef. The existing comment still applies: the reference is weak and may be empty once the screen is gone. Kind 10 should cast to SubscriptionPlanCallback instead of ProductQueryCallback; the " / week" text it builds stays the same.

Edge cases: the picker's onDestroy clears activityRef, releases the MediaPlayer, nulls it and sets isPlaying false. A completion could still be posted just before teardown. In that case the branch writes to a button on a finished activity, which is harmless for a view that is no longer shown. I'm not adding guards here. The listeners are documented as checking activityRef themselves, so that is probably where that check belongs.

Other places need matching renames. ErrorToast now goes through RecordButtonClickListener.adapter and EntityMessageViewHolder.recordButton. New runnables such as SettingsRunnable and AudioUiTask exist alongside this class. SpeechCompletionListener must expose clickListener, and the SaveBitmapTarget holder must expose activity with activityRef. I'll check that these field names line up across the project, and whether SpeakerClickListener and DialogShowListener are still referenced anywhere.

A test should drive each completion kind from 12 through 16, plus one value outside them, against a picker instance. It should assert that exactly the matching demo button gets volume_up, the other five are untouched, and isPlaying is false afterwards. A second check should show that kind 1 tints voiceRecordButton red when handed the wrapping runnable, and that kind 10 writes the standard plan tag followed by " / week" into weeklyPrice.